The two centring helpers in FMath give wrong positions. CenterOfPercent takes a size in per mille and should return the centred position in map units. AbsoulteCenter takes a size in map units and should return the centred position in per mille. Both currently scale the result twice, so objects land off-centre whenever the map is not 1000×1000. Separately, the font-size fitting routine can return a size one step too tall for its box. Objects should sit exactly in the middle, and fitted text should stay within the box's height as well as its width.

CenterOfPercent builds its centre from MapHandler.getWidth()/2 and getHeight()/2 minus half the size. That result is already in map units, yet it then goes through AbsoulteToPromille, which scales it again by width/1000 and height/1000. AbsoulteCenter has the mirror fault. It converts the size to per mille, subtracts half of it from 500, and then runs PromilleToAbsolute. Despite its name, that helper turns absolute values into per mille, so this is a second conversion. The existing comment in CenterOfPercent already describes the double scaling.

For each function I want to do the arithmetic in the units the final conversion expects. In CenterOfPercent that means 500 minus half the per-mille size, followed by the one conversion to map units. In AbsoulteCenter it means half the map size minus half the size in map units, followed by the one conversion to per mille. I use 2f there to avoid integer division on the map dimensions. I am leaving the confusing helper names alone, because other code probably calls them.

In the text-size routine, the step back after the loop only triggers on the width test. A size that overshoots the height by one step is kept. I am adding the height case to the same fallback: when rect.bottom - rect.top is less than lines.length * i, it drops to i - 1 and re-measures. As with width, this can reach 0 if even size 1 does not fit.

The test should pin down concrete values. CenterOfPercent of (200, 100) should give 0.4·width and 0.45·height. AbsoulteCenter of (width/5, height/10) should give (400, 450).